The city-selection dialog wraps its confirm and cancel button lookups in redundant `(View)` casts, which add noise and trip lint warnings. As part of a wider cleanup of magic numbers and needless casts, these should go. The dialog's behaviour must stay exactly as it is.

In SelectCityDialog's builder, the confirm and cancel buttons are found with `layout.findViewById(...)` and then cast to `View` before `setOnClickListener` is called. `findViewById` already returns a View, and `setOnClickListener` is defined on View, so the cast changes nothing at compile time or at runtime. It only clutters the chain. I'm dropping the cast in both places and leaving the rest alone. The listeners are still attached only when `confirmButtonClickListener` or `negativeButtonClickListener` is non-null. The anonymous `View.OnClickListener` bodies stay as they are, including reading the picker at tap time.

The same cleanup elsewhere replaces the literal request code 101 with `Constants.CITY_SELECT` and `resultCode == 0` with `RESULT_CANCELED`. Nothing else in this dialog needs to follow from that. No new test is needed. If any check is wanted, it should confirm that tapping complete and cancel still reaches the right listener, and that cancel still reports BUTTON_NEGATIVE.